Several geometry helpers in AppUtils write pi as the literal 3.141592653589793 when converting between radians and degrees. The point rotation helper does this, and so do the two angle checks built on Math.acos. A bare numeric constant hides what the code means and invites typos. The conversions should read as pi plainly, with identical results, matching the wider cleanup of magic numbers across the codebase.

Three places in AppUtils convert angles by hand using the literal 3.141592653589793. In rotatePoint it turns a degree angle into radians before the offsets are rotated. In the acos-based check it turns the result into degrees and compares it against 90.0. In the angle function it turns the acos result into degrees and returns that, after clamping length1 to at least 0.01F. The literal is exactly the double value of Math.PI, so swapping it in changes no arithmetic. It only makes the intent obvious, the same way the neighbouring files now use Build.VERSION_CODES, ExifInterface and Paint constants instead of raw numbers.

I could use Math.toRadians and Math.toDegrees instead. They compute in a slightly different order, though, which could shift the last bits, and the 90.0 comparison is sensitive to that. I'll keep the existing multiply and divide order and replace only the literal. No other logic needs touching. A test should pin down that rotatePoint still maps an offset of (10, 0) at 90 degrees to (0, 10), and that the angle function still returns about 90 for perpendicular vectors.